When an HTTP error on reporting a post is flagged for retry, the retry call runs, but its results never reach the collector, and the original error is still emitted. Users see an error even when the retry would succeed. A retried request should replace the error with the retry's own results.

In reportPost's HttpException branch, handleApiErrors returns a shouldRetry flag and an error. When shouldRetry is true, the code calls reportPost(request) and throws away what it returns. It then falls through to printStackTrace and emits Resource.ErrorWithCode(error, 2). That call returns something collectable, probably a Flow, which nothing ever collects. So the retry probably does no work, and the error is emitted either way. The comment above the branch even calls this out.

The fix is to forward the retry's emissions with collector.emitAll(reportPost(request)) and then return, so the error emit is skipped. Wrapping it in an else would also work. An early return matches the sibling repositories being fixed the same way, and it drops the now-wrong comment. The non-retry path keeps emitting code 2. A test should show that a retry delivers the retried Success with no error before it, and that no retry still yields ErrorWithCode(error, 2).